After a mute or unmute request is written, the local muted-apps set is updated by flipping the app's membership, not by applying the action that was asked for. Muting an app that is already in the local set therefore removes it, and unmuting one that is absent adds it. The local set should instead show the requested mute or unmute state once the write succeeds, so the UI and listeners stay in agreement with the stored setting.

Today, on a successful write, MuteUpdateCallback calls remove on mutedApps.mutedAppInfos and only adds appInfo when the remove returns false. That is a toggle, and it is correct only if the local set and the written setting agreed before the request. If they differ, for example after a repeated mute or a stale local copy, the local set ends up the opposite of what was written. The callback never learns whether the request was a mute or an unmute, so the intent has to be passed in.

I'm adding a mute boolean to the constructor and branching on it: add when muting, remove when unmuting. The caller in MutedAppsListImpl passes packageList.contains(info), so the value matches what the built MutedApps message actually holds. The package-name lambda has the same toggle and gets the same fix, using updatedPackages.contains(packageName). Failure still leaves the set as it is. A test should mute an app that is already muted and check that it stays in the set, and unmute an absent app and check that it stays absent.